Two pieces of shared ECG logic are missing. The history screen's filter tabs (after "all") are ordered differently from the stored result classification, so any screen that moves between a tab and a saved reading needs a correct mapping both ways: sinus is tab 1, poor is tab 4. Views that draw the watch on a wrist also need one answer to "is it the left wrist?". When the watch fixes its own wrist, that wrist should win; otherwise the user's choice applies. These views should also render in the layout editor's preview without crashing.

Today this utility class holds span and annotation helpers and the system-wrist support check. It has nothing that relates history tabs to classifications, and nothing that decides the wrist for a view. The tabs after "all" follow EcgConstant.POSSIBLES, but the stored classification is an index into EcgConstant.CLASSIFICATION_ORDER. Those two orders differ, so a naive tab-minus-one is wrong. Separately, the wrist preference is now stored as a string rather than a boolean, since WristSelectionView writes "left" or "right". Each view would otherwise repeat the string check and the forced-system-wrist rule.

For the mapping, I look the value up by equality in the other array with Arrays.asList(...).indexOf, rather than hard-coding a table, so a reordering of either constant carries through. The callers own the bounds. Tab 0 ("all") would index POSSIBLES at -1 and throw, and an out-of-range classification throws too. A value missing from the other array gives -1 from convertClassification, and 0 (the "all" tab) from convertTab. For the wrist, isInEditMode returns true first, because preferences are probably not usable in the editor. Next, when getIsForceSystemWrist says the watch's information names a system wrist, I return getSystemWristPosition. Otherwise I compare the stored string to "left", ignoring case. WristSelectionView compares with WRIST_TYPE_LEFT using case-sensitive equals, so the two sides need a look to make sure they agree.

Views that currently read the wrist boolean, and the history list, need to switch to these helpers. Tests should pin down the following:
- Tab 1 maps to 1, tab 4 to 0, and classification 0 to tab 4.
- Every tab from 1 to 4 round-trips.
- A forced system wrist overrides the user's choice.
- "right" gives false.
- Edit mode gives true.